The square screen's banner keeps auto-scrolling after the fragment's view is torn down, so its timer and pending switch messages outlive the view and can touch a dead ViewPager. Tapping a topic whose name isn't in the loaded list also crashes the fragment. Leaving the screen should stop the carousel cleanly, and such taps should be ignored quietly.

Right now the carousel is driven by scheduledExecutorService, which probably posts VIEWPAGE_SWITCH to mHandler. Nothing stops that executor or clears those messages when the view goes away. After onDestroyView the scheduler keeps firing, and queued messages can reach a ViewPager that no longer belongs to a live view. I'll override onDestroyView to call shutdownNow on the executor, set it to null so a later view creation can start a fresh one, and remove any pending VIEWPAGE_SWITCH messages before calling super. I need to check that whoever creates the executor handles the null field.

In the topic click handler, listTopicBean.indexOf(topicBean) can return -1 when no entry matches, and get(-1) throws. I'll do the lookup first and return early on a negative index, without starting TopicListUI. Also, onPageSelected writes currentItem while the scheduler thread probably reads and updates it. I'll wrap that write in synchronized(mViewPager), assuming the scheduler's task locks on the same object, which I still need to confirm. A test should destroy the view and check that no further switch messages get posted, and should click an unknown topic and check that nothing crashes.